The no-title recycler-view screen (top, left and bottom frames around a refresh layout, list and loading view) needs a RelativeLayout root instead of a LinearLayout, so its parts can be placed relative to one another rather than only stacked in one line. The binding class for this screen still types its root as LinearLayout. Once the root element changes, binding the view fails on the root cast, and code calling getRoot() gets the wrong type. The binding should accept and return a RelativeLayout root, with every child view still bound as before.

Today BaseRecycleviewNotitleBinding keeps its root as a private final LinearLayout. The private constructor takes a LinearLayout, getRoot() returns LinearLayout, and the static bind path finds each child by id. If an id is missing it breaks out and throws a NullPointerException with "Missing required view with ID: ". Otherwise it casts rootView to LinearLayout and builds the binding. The children are flBaseRecycleviewTop, flBaseRecycleviewLeft, srlBaseRecycleview, rvBaseRecycleview, multipleStatusViewBaseRecycleview and flBaseRecycleviewBottom.

The screen's root container is becoming a RelativeLayout. With the binding still casting to LinearLayout, bind would throw a ClassCastException on that cast even though every child id resolves. So the root's declared type has to follow the layout. I am changing the import, the field, the constructor parameter, the getRoot() return type and the cast in bind to RelativeLayout together. If any one of them stays LinearLayout, the class either does not compile or fails at runtime. I could widen the root to a plain ViewGroup, but that would break the usual convention that getRoot() exposes the exact root type. It would also throw away type information that callers may rely on. Matching the concrete type is simpler and more honest.

The child fields, their types and the lookup order all stay as they are. The missing-id handling also stays as it is. Only the root's type changes. Callers are where trouble could appear. Anything that treats getRoot() as a LinearLayout, or builds LinearLayout.LayoutParams for it or its children, probably exists in the screens that use this binding and still needs a look. Those uses would stop compiling or would silently get the wrong layout params. Child views that carry LinearLayout-only attributes such as weights will also need their attributes reworked in the layout. That is separate from this class.

A test should inflate the binding and assert that getRoot() is a RelativeLayout. It should check that all six child fields are non-null, and that bind completes without a ClassCastException. A second check should remove a required id and confirm the NullPointerException message still names the missing resource.